Several test classes each define the same private helper that returns the shared preferences, and the same one-liner for building the page another page just started. The copies drift and clutter the tests. The goal is one shared helper for each, so the T store test stops carrying its own copy.

Today TstoreTest defines a private static prefs() that returns UtilsSharedPref.getInstance(RuntimeEnvironment.getApplication()). QiipTest holds the same method. LoadingPageTest calls UtilsSharedPref.getInstance directly. StartApp has a private next() helper, and PaintPageTest and PickSketchbookPageTest inline that same buildActivity-from-next-started-intent call. The right place for both helpers is the common base class AppTest, as protected statics, because every one of these tests already extends it. That is better than a separate utility class, which each test would have to import.

Once prefs() lives in AppTest, TstoreTest can drop its private copy and the now-unused UtilsSharedPref and RuntimeEnvironment imports. Its calls to prefs() will resolve to the inherited helper, so their behaviour stays the same. The other test files need the matching cleanup, which includes QiipTest's plug-in page helpers. These are test-only refactors, so the existing tests passing unchanged is the check.